The lecturer authentication screen calls its toast, RxJava scheduler and RxLifecycle helpers through unclear short names (the toast class `k`, plus helpers `d_2` and `b_2`, chained through bare `a(...)` and `b(...)` calls). Nobody can tell from the code what the submit request does. It also will not build against the libraries' normal public API.

The screen should behave as it does now, with the same validation messages in the same order and the same request. But it should use the libraries' ordinary public classes and methods, so the code reads clearly and stays consistent with the other activities being updated the same way.

Today `submitInfo` checks four things in order before sending anything. It checks that the trimmed name is not empty, that `photoPath` is set, that the trimmed introduction is not empty, and that `tv_agree_protocol` is selected. On the first failure it shows a toast through `k.a` and returns. Once all four pass, it builds an `ArrayMap` and calls `addAnchorInfo` on `ApiLiveService`. It then chains `.b(io.reactivex.g.b_2.b())`, `.a(b_2.a())`, `.a(d_2.a(getLifecycleSubject(), ActivityEvent.DESTROY))` and finally `.a(new LecturerAuthObserver(this))`. These names say nothing about what they do. From the arguments and the same pattern elsewhere, the chain probably means: do the work on the IO scheduler, deliver results on the Android main thread, bind the stream until DESTROY, then subscribe.

I am mapping each call one-to-one onto the public API and not reshaping the chain. Toasts become `ToastUtils.show` with the exact same strings. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(RxLifecycle.bindUntilEvent(...))`, then `subscribe`. The order stays the same. That matters because the lifecycle binding has to come after `observeOn` to behave exactly as it does now. I keep `io.reactivex.schedulers.Schedulers` fully qualified inline, as the old code did with its scheduler reference, so the chain matches the sibling activities. The imports for `k`, `d_2` and `b_2` are replaced by `ToastUtils`, `RxLifecycle` and `AndroidSchedulers`.

The same substitution is needed in the other activities that share this pattern, such as the change-mobile, change-password and business-license screens, so that none of them still depends on the short names. A check should confirm that the project compiles against the published libraries. It should also confirm that each validation failure still shows its own message and stops before the request, and that the observer still runs on the main thread and stops receiving events once the activity is destroyed.